The new public tag URI API, in a different package, needs to look up EPC tag schemes. It must find them both by pure identity name, such as "sgtin", and by tag URN name, such as "sgtin-96". Today the scheme class is package-private and has no such lookup. As a result, GS1 key encoding and tag pattern validation can't be written against it.

TagScheme is declared with default access. It holds a scheme's name, tag names and component count, and it validates tag URIs through TagEncoder. The new epc.tag.uri classes live outside its package. GS1Key.encode takes a TagScheme and checks getName() against "sgtin". TagPattern.of has to accept known URN names such as "sgtin-96" and reject unknown ones. Neither can compile or look up a scheme until the class is public. Lookup belongs with the registry, so I'll make the class public and add two static helpers that delegate to TagSchemeRegistry: one by scheme name and one by tag name. The tag-name lookup goes through getSchemeByTagName, which I still need to confirm exists or add. Both helpers return null instead of throwing, because TagPattern.of turns null into an EpcException itself.

I should check that getName() is public, since GS1Key calls it from another package. Tests should pin down three things. First, "sgtin" resolves to the sgtin scheme. Second, "sgtin-96" resolves to that same scheme. Third, an unknown name gives null, so TagPattern.of throws.